Two problems in the timed question test screen. First, when the user has exactly one collected (favourited) question, that question does not appear as collected in the test, although it does when there are two or more. Second, when time runs out with nothing answered and the user chooses to try again, the timer should start over with the full answer time, not resume from where it was paused.

When the question list is built, the loop over iproblemList checks wrquList before marking items with setCollectionState(1). The guard needs wrquList.size() > 1, so a list holding a single favourite is skipped entirely. That is an off-by-one. The check should be size() > 0, so any non-empty list is matched against each question by getId() and getQuestionLibId(). The null check stays. A test should use a one-element collection list and confirm the matching question gets collection state 1. Empty and multi-element lists should behave as they do now.

In the time-over popup, when yizuonum is 0, the right button calls ReloadTimes(pauseTime). That restarts the countdown from the remaining paused value, which is probably near zero at this point, so "test again" is not really a fresh attempt. I will call ReloadTime() there instead, and I need to confirm it resets to the full answer time. I will also fix the comment above the branch so it matches. The left button still calls finish(), and the branch where some questions are answered stays as it is.